The share activity that sends an offline-lock password by SMS handles its contacts and SMS runtime permissions through annotations and a request type with short, unclear names. Nobody reading the activity can tell which method is the guarded action, which shows the rationale, and which reacts to denial or "never ask again". Its presenter factory and local device lookup also use names that no longer line up with the rest of the app. The activity should read and build like the other permission-using screens that are being moved the same way, with the same contacts-pick and SMS-share behaviour.

Today the activity is marked with a class-level annotation `j_2` and carries method annotations from a `k.a` package: `c`, `d_2`, `e_2` and `f_2`. The rationale callback takes a `g_2` request. What these names mean is unclear from the code. Going by the methods, the contacts picker and `shareSmsWithPermission` are the guarded actions. `showReadContactsRationale` asks the user and then proceeds or cancels. The denial and never-ask-again handlers only show toasts. That is exactly the PermissionsDispatcher model, so I'll use that library's real annotations: `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied`, `OnNeverAskAgain`, and `PermissionRequest` for the rationale parameter. The other screens being moved in this same pass (the invite activity, the NB smoke and door-sensor record fragments, the add-device fragment) get the same mapping, so the app ends up with one vocabulary.

I considered adding meaningful aliases or wrapper annotations over the `k.a` ones. I'm not doing that. The annotation processor only recognises the library's own types, and a second layer would just hide the mapping again. I'll write the mapping directly on each method and keep the permission strings as they are: `READ_CONTACTS` for the picker and `SEND_SMS` for sending.

The presenter factory is currently `createDefaultPresenter2`, marked `@Override`. The fragments use a `createDefaultPresenter3` variant, and they are being changed to the same single `createDefaultPresenter` name. The base activity and base fragment probably define that hook, and they need a look to confirm it. If the base method isn't renamed in step, `@Override` fails to compile, which at least makes a mismatch loud. The cast in callers such as `getDefaultPresenter()` depends on this factory returning the right presenter, here `SharePresenter`, so its body stays as it is. I'm not touching the separate `addPresenter2`/`addPresenter3` helpers the other screens still call.

The device lookup goes through `DaoManager`. The matching manager is presumably now `GuardDaoManager` elsewhere in the project, and I need to check that it exposes the same `getInstance().getDaoSession()` path. The query itself stays as it is, including the unclear `Deviceid.a(...)` condition and the `.n()` call. So does the guard around it: if no local `DeviceResult` matches the record's device id, the share stops with "分享失败" before any permission request or SMS. That ordering matters and must not shift.

Other things that must stay the same:
- the request code 0 passed to `startActivityForResult`, which `onActivityResult` checks;
- the rationale dialog's text and buttons;
- the toast messages on denial.

The dispatcher class the processor generates is probably what `onRequestPermissionsResult` and the click handlers call. Its name comes from the activity's class name and its method signatures from the annotated method names, neither of which changes, so call sites should keep working. I'll still check the generated methods once it builds.

For tests, a build must confirm the processor produces a dispatcher for this activity with entry points for the contacts-pick and SMS-share methods. On a device or in instrumentation, I want to cover these cases:
- Picking a contact first shows the rationale when the system asks for one, and a grant opens the picker with request code 0.
- Denying contacts shows the contacts toast.
- Never-ask-again for SMS shows the SMS toast and sends nothing.
- A record whose device id has no local match fails with the share-failure toast and triggers no permission prompt.